The planning-area activity tests, the document screen among them, each repeat the same setup by hand. They log in, create a project through a support class that belongs to the planning package, build an Intent with the screen's extra key, and drive Robolectric's activity controller. Request bodies are built inline with Gson over `Map.of`. Other project tests, such as the offline one, can't easily reuse any of this. I want one shared set of project fixtures and launch helpers so these tests become short, read alike, and keep checking exactly the same behaviour.

Right now each test in DocActivityTest starts the same way. It calls loginAdmin() to get a User, then passes it to createProject, which comes in through a wildcard static import of PlanningSupport. Next it builds an Intent against RuntimeEnvironment.getApplication() with DocActivity.EXTRA_DATA; the first test hands that to Robolectric.buildActivity and calls setup().get(), while the web-view test passes it to start(). The web-view test goes further: it calls api().ProjectPerencanaanDocAdd with admin.getToken() and a body serialised by new Gson().toJson(Map.of(...)). FileActivityTest and ProgressActivityTest repeat the pattern, and ProgressActivityTest even carries its own private progressIntent. That duplication is the real problem. The fixtures are also tied to the perencanaan package, while the offline test in the project package needs the same kind of seeding and does it with its own Api and ServiceFactory code.

I plan to move project seeding into a fixture object built from the logged-in user. It exposes project(name) and task(project, name) and keeps the api and token handy for direct calls like the document add. A static json(...) taking key/value pairs replaces the Gson-over-Map.of construction. That also sidesteps Map.of's cap on entries, which the offline test's larger bodies would probably hit. Launching moves into AppTest. launch(cls, intent) returns a controller that is already set up, so callers take controller.get(); projectIntent(project) supplies the project extra. I'm putting these in the base class instead of growing PlanningSupport, because the offline and other project tests already extend AppTest, and a planning-specific class is the wrong home for generic helpers.

One detail needs a look before I lean on projectIntent. It takes only the project, not the activity class, yet it serves DocActivity, FileActivity and ProgressActivity alike. That only works if launch sets the intent's component and the EXTRA_DATA constants of those activities share one key. If any of them differ, the shared intent would silently arrive without the project. ProgressActivity also adds EXTRA_DATA_TASK on top, which has to keep working.

The row lookup needs care too. Right now row(list, title) is used both inside waitUntil, comparing against null, and directly to fetch a view to click. I'm separating the two. findRow returns null when the title isn't in the RecyclerView, and it is the one used inside waitUntil, including the deletion checks that expect it to be null. row keeps its role for the cases where the row must be there before clicking action_preview or more_holder. If row becomes strict and fails on absence, polling through it would break the wait. So every waitUntil must switch to findRow, while the click sites stay on row.

localFile gains a second argument, the file's content, so each test writes a known payload. DocActivityTest uses "denah.png" with "denah", and FileActivityTest uses "galian.jpg" with "galian". Whatever the tests assert about the served bytes must match that content. The upload flow through fillAndSend should need nothing else. The Robolectric, RuntimeEnvironment, Gson and User imports drop out of this file; ProgressActivityTest also gets type(...) and save(...) in place of its EditText casts and action_send clicks.

The tests must keep pinning the same behaviour. After sending, the first row of "project_perencanaan/doc" holds the title and notes. After pause/resume the list shows the entry. An image document previews through ImageViewerActivity, and a non-image one such as the PDF goes to WebViewActivity. Deleting through the popup and confirm() empties both the table and the list. If any of these assertions weakens because of the helpers, the refactor is wrong.